Spacing in the collection item row is looked up through the app's own `Dimensions.spacing` helper instead of the standard Compose resource call. Other screens are being moved to the standard resource lookups. This row should do the same, so there is one consistent way to turn a dimen id into a Dp.

Right now `CollectionItemRowContent` draws a `Spacer` whose size comes from `Dimensions.spacing(R.dimen._2sdp, composer)`. Several neighbouring classes follow the same pattern: `StringItemRowContent` uses `Dimensions.spacing` for dimens, and `CollectionDetailHeaderItem` uses `Dimensions.spacing` for dimens and `ColorResources.get` for colors. The need is consistency. These homegrown wrappers repeat what `androidx.compose.ui.res.dimensionResource` already does. An explicit-composer overload of it now exists that takes the id and the composer, so every call site can use one standard API.

The change here is small. I swap the call for `dimensionResource(R.dimen._2sdp, composer)`, drop the `app.ui.dimens.Dimensions` import, and import `dimensionResource`. The `changed` parameter defaults to 0, so I don't pass it. The same `R.dimen._2sdp` id flows through, and the spacer modifier keeps the same structure. Whether `Dimensions` still has callers elsewhere needs a check before anyone removes it. A useful test is that the row's spacer still measures to the `_2sdp` value.